Text fields have no quick way to be cleared. A user who types into a field, such as the downloads search box, has to delete the text character by character. Fields should show a clear icon at the end while they hold text and hide it when empty.

This extensions file already gathers small EditText helpers: an email check, imeDone, applyInputStyle, and a keyboard-closing focus helper. None of them shows a clear affordance. I want a reusable extension rather than per-screen logic. The downloads fragment is currently hand-rolling a TextWatcher whose afterTextChanged calls updateClearButton, and other screens probably need the same behaviour. The core-ktx addTextChangedListener with only afterTextChanged keeps this short. After every edit it sets the end drawable to ic_clear when the text is non-empty and to 0 when it is null or empty. I use the relative setter, so RTL layouts put the icon on the trailing edge of the reading direction.

This only toggles the icon, so the tap that actually clears the text still has to be wired. That is probably a touch listener on the drawable bounds, and it still needs a look. The helper also overwrites the start, top and bottom drawables with 0, so I need to check which fields call it. The initial state is not set until the first edit, so text restored before the call would show no icon. A test should check that the icon appears after typing and disappears after the field is emptied.